A zoom level at or below 1.0 on a picture cell renders far too small. A zoom of 0.8 comes out as 40 percent, while anything above 1.0 is doubled, so sizes jump at 1.0. Small zooms should follow the same doubling: 0.8 should give 160 percent.

When `zoomLevel` is positive and at most 1.0, `StyleSpec` sets the zoom percent to `zoomLevel * 50`. Above 1.0 it sets a 16.16 scale of `zoomLevel * 2`, so 1.5 becomes scale 3.0. The two branches disagree. At exactly 1.0 the first gives 50 percent, yet just above 1.0 the second gives about 200 percent. The old comment even states the 40 percent result for 0.8 as if it were intended. The multiplier is wrong, not the choice between the two branches.

I'll keep the percent path for small zooms and compute the value with `toPixels(this.zoomLevel)`, cast to int. I'm relying on that helper giving 160 for 0.8, the same doubling expressed as a percent. That still needs a look, and so does the effect of the int cast on fractional results. The comment changes to say 160 percent. Tests should check that 0.8 gives 160, that 1.0 lines up with the scale branch, and that 1.5 still gives 196608.